In DataSourceImpl, the skip and readData methods use opaque parameter names (j, i, multiHolder), and readData copies the state into a throwaway local called i2. Anyone reading the state machine or the flag checks has to puzzle out what each value means. I want these methods to read clearly, with parameter names that say what they hold, while the playback and read behavior stays exactly as it is today.

Today skip(long j) opens the source and returns 0 when j is not positive or when state is 2, which the comment says means the end was reached. Otherwise it moves state to 2. readData(multiHolder, mediaRequest, i) marks the end when the holder is prepared with no source. It then checks a copy of state in i2: at the end it sets flag 4 on the request and returns -4. If bit 2 of i is clear and state is not 0, it serves the data, copying only when bit 4 is clear and advancing to state 2 only when bit 1 is clear, or returns -3 if the holder is not prepared. In every other case it writes the content into multiHolder.extra, sets state to 1 and returns -5.

The names say nothing about any of this. I'm renaming j to positionUs, i to flags and multiHolder to formatHolder, since the value written into its extra field looks like format information. I'm also dropping i2 and reading this.state directly. That is equivalent because nothing between the copy and the comparisons changes state, and the branches that write it do so only after the checks. I'm keeping the numeric flags and return codes as they are. Giving them named constants would be clearer, but they are probably shared with the interface and its callers, so that belongs in a separate change.

Behavior must not move. A test should pin the return codes -5, then -4, then -4 with the end flag across successive reads. It should also check that bit 1 leaves state unchanged for a repeat read, and that skip returns 0 for non-positive values and after the end.